A photo whose EXIF orientation says it is turned a quarter (stored 30x40, shown 40x30) is not shown at the preview's width in the photo editors: the gallery editor, the camera editor's album pick and the local-picture editor. The wide-or-tall choice follows the displayed orientation, but the scale does not. Those load paths also leave the image streams open. The camera editor should show an immutable capture without it ending up recycled. Leaving an editor while a render is running should not tear down the render SDK mid-render. The editor tests should cover all of this.

All three editors load a picked image the same way. They decode once to read outWidth and outHeight, read the EXIF orientation from a fresh stream, and swap the width and height for a 90 or 270 degree tag so the landscape-or-portrait branch follows the image as shown. The final decode then sets inDensity from options.outWidth or options.outHeight. Those fields still hold the stored size. For a 30x40 photo tagged ROTATE_90, the editor takes the wide branch because the swapped sides are 40x30, then divides by the stored width of 30. The result is wider than the preview. The scale has to use the swapped values, originalWidth in one editor and photoWidth in another. Any streams opened along the way need closing, including on the error path. That part belongs in the activities. My job here is the test that pins it.

The rotation test has to go through every entry point, because each activity has its own copy of this loading code. I want a small helper that takes the next activity started for result, feeds back the image URI and drains the render thread. It then asserts that the shown bitmap is as wide as iv_preview. I build the file with ImageIO at 30x40 and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface. I open it in RenderBitmapActivity by path, then again through openAlbum. I open RenderCameraBitmapActivity from a start() call and pick through its album. Finally I launch RenderLocalBitmapActivity, which probably opens its picker right away. Rotating a bitmap loses its pixels under the legacy graphics shadows, so this test runs with GraphicsMode NATIVE.

The existing gallery test pins 40x30, the raw stored size of its photo. What the editor promises is a fit to the preview. That test should read the laid-out iv_preview width and expect that width, with three quarters of it as the height for a 4:3 source. The rendered bitmap should keep that same width. I still need to check why the old numbers held and make sure the new expectation matches the load timing the activities actually use.

The camera editor receives its capture as a Bitmap through start(). A capture that is already immutable, made here by copying with mutable set to false, must not end up recycled on screen. Probably the editor copies or recycles its input somewhere without checking. The test only asserts that after setup and a drained render thread, the shown bitmap is not recycled. The fix itself lives in the activity and still needs a look.

For teardown, I replace the TiSDKManager singleton's static "instance" field by reflection with a subclass. Its renderImage flags itself as rendering, counts down a latch and sleeps 300 ms before returning the pixels. Its destroy records whether a render was still running. I set the activity up, wait up to 5 seconds for the render to start, then pause, stop and destroy it. The assertion is that destroy never saw a render in progress. Whether the activity joins its render thread or posts the SDK teardown onto that thread, the test only watches the order. The finally block puts the field back to null so later tests get the real manager.

The edge cases worth keeping in mind are a zero-width preview at decode time and the other orientation tags. ROTATE_180 does not swap and should keep passing, and ROTATE_270 should follow the same path as 90. Closing a stream twice in the finally block is harmless. The tests rely on drain and shown, which already exist here. They also need imports for ExifInterface, GraphicsMode, ActivityController, the SDK types and the concurrency helpers.